Several file helpers in FileUtils leak file handles when something fails partway through. If reading a text file, writing a byte array to a path, or reading an image file into bytes throws during the read or write loop, the underlying file stream is never closed. On Android, repeated failures can exhaust descriptors or keep files locked, so these streams must be closed even when an error occurs.

Today the three helpers open a FileInputStream or FileOutputStream, run a read or write loop, and call close() only on the normal path after the loop. In the text reader, an IOException from readLine is caught by the outer catch, but instream.close() has already been skipped. In the byte-writing helper, a failed write or flush propagates out and fileOutputStream is left open. In the image reader, a failing fis.read goes to the catch blocks and fis stays open. The cause is the same each time: close() sits on the straight-line path instead of being guaranteed.

I'll wrap each loop in try and put the matching close() in a finally, keeping the existing catch blocks and return values as they are. Kotlin's use {} would be tidier, but try/finally changes less and leaves the current indentation and exception handling alone. The ByteArrayInputStream and ByteArrayOutputStream streams hold no OS resource, so they can stay as they are. One edge case remains: an exception thrown by close() inside finally can hide the original exception. A test should force a read or write failure and check that the file stream gets closed.